The time-picker callbacks and `getSetTImeValue` give the five picked values names that carry no meaning, such as a–e, i–i4 and v1–v5. One screen even labels them year-first, which is backwards. Readers can easily pass the values in the wrong order. Every caller should name them by what they actually hold, so the order is obvious and consistent.

`getSetTImeValue` shows the real order. It appends v5 with 年, v4 with 月, v3 with 日, v2 with 时 and v1 with 分. That makes the order minute, hour, day, month and year. Every `timeDialogStytle2.show` callback passes its five ints straight through in that same position. So the behaviour is correct today, and only the names mislead. In this fragment the endTime1 callback uses a–e. In the activity the callbacks use i–i4. The other fragment labels them year, month, day, hour, minute, which invites someone to "fix" the order and break it. The picker's callback contract probably matches this order, but it still needs a look to confirm.

I am renaming the parameters rather than reordering them to year-first. Reordering would mean touching the dialog and every call site, with real risk, just for looks. Renaming changes no behaviour. `getSetTImeValue`'s parameters, this fragment, the activity's callbacks and the other fragment all need the same names. A test should check two things. `getSetTImeValue(30, 2, 1, 0, 0)` should still produce "1日2时30分". All zeros should produce an empty string.